The desktop cloud controller reacts inline to five event streams: first-sync state, lost firm access, premium plan, connectivity and window focus. Those reactions cannot be tested on their own, and several cases are missing. A failed background upload of a local firm is never reported. Coming back online does not re-check a plan that could not be confirmed. A Premium result does not start sync. A session ended by the server signs out by a different route than a rejected token refresh. Each reaction should be testable alone, and these cases should behave consistently.

Today the `init` block of `DesktopCloud` holds every reaction as an anonymous lambda inside `scope.launch`. The first-sync collector sends `Completed` to `startSync()`. `NeedsSignIn` and `Failed` both set `CloudPrompt.Failed(state.message)` and then call `endSessionAfterFailedSync()`. `FirmAccess.lost` calls `leaveFirmIfOpen()`. The premium collector calls `lapsed()` only when the plan is `Free` and `_syncing` is true. The network collector keeps a local `wasOnline` that starts at true and calls `resolve()` only on a false-to-true change when `retryWhenOnline` is set. The foreground collector calls `refreshAccessOnReturn()`. None of this can be driven from a test without building the whole controller and faking every flow at once.

I'm moving each reaction into its own small collector class that takes the `DesktopCloud` instance: `InitialSyncCollector`, `FirmCollector`, `PremiumStateCollector`, `OnlineCollector` and `AccessRefreshCollector`. Each is passed straight to `collect`. I considered keeping the lambdas and passing in individual callbacks, but the reactions read and write several pieces of state (`_prompt`, `_syncing`, `retryWhenOnline`, `announceSyncOn`, `_user`, `_syncOff`, `syncJob`). They also call `signOut`, `lapsed`, `endSessionAfterFailedSync` and `logPremiumChecked`. A callback list that long would be worse than the lambdas. So I'm widening those members from `private` to `internal`, along with `coordinator`, `syncManager`, `firms` and `scope`. That keeps them inside the module and lets a test in the same module reach them.

While splitting these out, I'm filling the gaps. When a firm uploader exists, an `UploadFailureWatcher` is launched next to the one that waits for `_syncing` before `uploader.start()`, so upload failures reach the user. The online collector now also re-checks a plan that is still unknown on reconnect, not just the unreadable-cloud retry. The premium collector lets a Premium result start sync, and a definite Free while syncing still counts as a lapse. Sessions ended by the server now go through `signOutOnRejectedRefresh()` instead of `signOut("session_ended")`. Both cases then share one path, which probably also sets the signed-out notice. I still need to check that the analytics trigger it logs is acceptable for both.

Some behaviour must carry over exactly. In the first-sync collector, the prompt must be set before sign-out, or `signOut` clears the message. The online collector must treat its first emission as not being a reconnect, even when it is already online. It must clear `retryWhenOnline` before resolving so the retry happens only once. A Free plan while not syncing must do nothing.

Other call sites also change. The network and foreground sources are now read as the properties `isOnline` and `isForeground` rather than called as functions. Those interfaces and their implementations need to match, and so do any fakes. `authedWrite` no longer takes a not-found message, so `deleteAccount` drops the `error_user_not_found` argument. The other callers of `authedWrite` need a look. The `InitialSyncState` import goes away while `syncState` still uses that type, so I need to confirm the type still resolves, probably through the same package. The prompt sealed interface moves into its own file alongside the dialogs.

Tests should feed each collector a value and check the effect. `Completed` starts sync. `NeedsSignIn` and `Failed` leave a `Failed` prompt with the message and end the session. Free while syncing lapses, and Free while idle is ignored. Online, then offline, then online with the retry flag resolves once, and an initial online emission does nothing. Focus gained triggers an access refresh, and focus lost does not. A server-ended session signs out through the rejected-refresh path.